The horizontal poster and video rows in the section view holder attach their spacing decorations through an opaque method name, `OooO`. That call means nothing to a reader. The RecyclerView calls should use their readable standard names so the layout setup is clear and matches the rest of the app.

In its setup, the holder builds two horizontal lists. One is a poster list with an ItemListDecoration, and one is a video list using a CardAdapter with a CardDecoration. Each decoration is attached by calling `OooO` on the RecyclerView. That name is unclear. The same pattern appears in the search panel, the base recycler fragment, the page header holder and the sites screen, where `OooO` is being renamed to `addItemDecoration` as part of a wider effort to give these calls readable names. So this holder should follow the same convention and not keep its own alias or a wrapper helper.

The behaviour should not change. Each list still gets exactly one decoration, and it is added after the adapter and layout manager are set, as before. The animator setting and adapter wiring stay the same. Every caller has to move together, and the remaining files probably need a check for leftover `OooO` uses. A test should check that each list ends up with a single decoration of the expected type.